The camera preview view can't let go of the camera, and it can't swap between the back and front cameras. A page built on this view, like the whole-screen translation camera, keeps the device camera held and is stuck on one lens. Users should be able to flip to the other lens. The camera should also be freed when it isn't needed, and open again when the surface comes back.

Today CameraView opens a camera and runs the preview, tracking `camera`, `cameraFacing`, `isPreviewing` and the `surfaceHolder`. It has no way to give the device back or to reopen on the other lens. I'll add a synchronized release that clears the preview callback and stops the preview. It logs any exception from those calls, then releases and nulls `camera` and marks the view as not previewing. Because `camera` is nulled, the next surfaceCreated should open it again. I still need to check that surfaceCreated really opens the camera when it is null.

Switching reuses that release rather than adding a separate teardown path. I pick the opposite facing and scan Camera.getNumberOfCameras() for a matching CameraInfo. Only when a match is found do I release, open that id and record the new facing. Then I rerun setupCameraHelper and setCameraOrientation(rotateCamera), reattach the surface holder and startPreview. If no camera faces the other way, nothing changes and the current preview keeps running. A failure after release leaves the preview stopped, with the exception logged. A test should check that a single-camera device keeps previewing after a switch, and that a switch flips `cameraFacing` once.